The fly command prints Bukkit's usage text even when it works. Toggling your own flight, or another player's, still ends with the usage message, and so does the "not online" reply. The usage text should show only when the command was actually misused.

Right now onCommand in Fly falls through to the final `return false` after every branch. With zero arguments it toggles p.setFlying and sends the flyon or flyoff message. With one argument it toggles the target, or tells the sender that args[0] is not online. Then it drops out of the nested blocks, and Bukkit treats the false as misuse and prints the usage string. The existing comment even says this happens after every zero- and one-argument path.

I could restructure the whole method around early returns, but the smallest clear fix is to return true at the end of each handled branch. That covers the self-toggle block and the one-argument block, including the offline-player message, because that is still a proper answer. The trailing `return false` stays for the case its comment will describe, the sender lacking flyothers. A test should pin down that `/fly` and `/fly <name>` (online or offline) return true, and that the no-permission path still returns false.